Each row in the massage cushion list shows the cushion's name and its Mac address in two separate text views. They should appear as one text block: the name on the first line and "Mac地址：" plus the id on the next. The test for the connected-cushions list should check that combined text.

Right now the row has its own name view, tvDeviceName. The adapter writes the cushion name there, or "按摩垫 " plus the position + 1 when the name is null. It writes "Mac地址：" plus getCushionId() into tvDeviceMac. The power branches color three text views. I am merging the name and address into tvDeviceMac: setText with the name, then append a newline and the Mac line. tvDeviceName goes away from the item layout and the binding, and the color calls for it go too. That leaves four views set in each power branch, so the "five views" comment changes to "four" and the binding's "six lookups" comment changes to "five".

The test currently asserts that the first row shows "主驾坐垫". Because the name now shares a view with the address, the assertion should pin the exact combined string "主驾坐垫\nMac地址：C1:00:00:00:00:01". That checks the text order and the newline separator. The fallback name for a null cushion name probably deserves a look as well.